The screenshot share dialog no longer works with the reworked share helpers. Its item callback still expects the old share-content enum, and it treats its possibly-null bitmap as non-null when saving. Tapping QQ, WeChat or Moments in the dialog should again save the screenshot and share that image to the chosen platform.

The share-row helper has become a RecyclerView extension taking `shareItemCallback`, and that callback receives a `SharePlatform`, not a `ShareContentType`. So the dialog's `when (it)` over `ShareContentType.QQ`, `WECHAT_MOMENT`, `WEIBO` and `WECHAT` no longer fits. I'll switch on `it.type` and match the `SharePlatformType` constants instead: `SHARE_QQ`, `SHARE_PYQ`, `SHARE_WB` and `SHARE_WX`. Each branch still calls the same QQ, Moments and WeChat image helpers with `(path, false)`, which now take a path and a delete flag. Weibo stays an empty branch, as before. Because `type` is not an enum, the `when` is no longer exhaustive. Any other platform type simply does nothing.

The constructor's `bitmap` is `Bitmap?`, and `saveBitmapToDir` is an extension on non-null `Bitmap`, so `saveImage` needs `bitmap?.`. The extension's lambda parameter is now named `listener`, which matches the named argument the dialog already passes. With a null bitmap, `saveImage` now quietly never calls `action`. The code earlier in the dialog that compresses `bitmap` should probably get a look for the same nullability. A test should check that each platform type triggers the matching share call with the saved path, and that a null bitmap never reaches the save or share calls.